In the statistics screen, the two cached lists are named the wrong way round. The attack table, which shows shots and shots on target, reads from the cache's tackles list. The defence table, which shows tackles, reads and fills the shots list. The screen looks right, but the code and its comments are misleading. This makes it easy for someone to fill or check the wrong cache and trigger needless downloads or show data in the wrong tab. I want attack data to live under the shots name and defence data under the tackles name everywhere, with no visible change in behaviour.

Right now `Stat` handles the attack tab like this. It checks `StatsCache.tacklesList.size() == 0`, starts a `LoadTask` with an `AttackStatsCallback` if the list is empty, and `showAttackTable` then builds rows from `tacklesList`. Each row reads `team`, `tournament`, `shots` and `shotsOnTarget`. The defence path is the mirror image. `loadDefenceStats` checks `StatsCache.shotsList`, the inline `JsonCallback` clears it and refills it with `new TeamTackles(...)` objects, and `showDefenceTable` reads `team`, `tournament`, `shots` and `tackles` from `shotsList`. So a list named for shots holds `TeamTackles`, and a list named for tackles feeds a table of shots. The doc comments repeat the same crossed names.

The cause is just a swapped naming, not a logic fault in this file. Each tab is consistent with itself: it checks, fills and reads the same list. That is why the screen works today. The risk is the next edit. Someone who trusts the names might check `shotsList` in the attack branch, see it filled by defence data and skip the download. They might also show the wrong rows.

I'll swap the names so that attack uses `shotsList` and defence uses `tacklesList`. That applies to the emptiness check, the loops and field reads in both table builders, the clear-and-add in the defence callback, and the comments that name the lists. I considered leaving the lists alone and only rewording the comments. That would keep a `shotsList` full of `TeamTackles`, which is exactly the confusion to remove. I also considered fresh names like attack and defence lists. But the existing names already describe the content well once they sit on the right side, so swapping keeps the change small. While I'm in the defence callback, I'll drop the unused local `shots` that aliases the list. With it gone, the `ArrayList` import is no longer used in this file, so that goes too.

The swap has to be total and consistent, or I create the very bug I'm guarding against. In this file every reference must move together. The attack and defence paths must never touch the same list, or one tab's cached data would suppress the other tab's download. Outside this file, the `StatsCache` declarations probably need their element types swapped so that `tacklesList` holds `TeamTackles`. `AttackStatsCallback` also needs a look to confirm it fills `shotsList` and not the tackles list. If it kept filling `tacklesList`, the attack tab would download every time and the defence tab would show shots data. Any other reader of these two fields should be checked the same way.

Behaviour around the edges should stay as it is. An empty list still triggers a download, a filled list is drawn straight from the cache, and a null array from the task leaves the cache untouched. An empty JSON array leaves the list empty, so the next call downloads again. The defence callback still clears before adding, so an overlapping download replaces the contents and does not duplicate them.

A test should pin down the separation. After loading attack data, `shotsList` is filled and `tacklesList` is still empty. Loading defence then fills only `tacklesList` and still triggers its own download. A second call to either load reuses the cache without a new task. Each table's rows should come from the matching list, with the defence table's last column showing `tackles` and the attack table's showing `shotsOnTarget`.